On the verify-address screen, users who pick Gujarati or Hindi see four labels (the billing address title, the note title, and the Back and Continue buttons) in English. Translated text appears briefly and is then overwritten when the screen resumes. These labels should stay in the chosen language, while other languages keep the English text.

The four labels are translated in initToolbar when Gujarati or Hindi is selected. onResume runs after onCreateView, and at its end getFromPrefs is called, which unconditionally sets txtAddressTitle, txtNoteTitle, btnCancel and btnSubmit to fixed English strings. So the English replaces the translations every time. The existing comment even says the English texts here are the ones shown, including on those four labels. I keep getFromPrefs setting the hints and the other labels that are not translated. I move the four translated labels to the end of the method behind an early return when langSelected is Gujarati or Hindi, and I update the comment to match. I prefer this to dropping the English assignments, because other languages still need those texts set. It also follows the same guard the sibling fragments use.

The early return only works if those four stay last, so any new untranslated label has to go above the guard. langSelected must be non-null by the time onResume runs. That is probably the case, since initToolbar reads it, but it still needs a check. A test should select Hindi and resume the screen, then check that the four labels keep their translated text while the hints are still English. With English selected, they should read "Billing Address", "Note:", "Back" and "Continue".